The application's base class creates its component manager with an empty factory, so no singleton component is ever built. Anything that asks the application for its generated component gets nothing usable, and injection cannot work. The singleton graph should be built once, with the application as its context.

Right now GeneratedApplication hands the d_2 component manager an anonymous e_2 with no body, so nothing builds the singleton component. Every activity and view-model component probably hangs off that root, so the rest of the injection chain has nothing to stand on. The fix belongs in that factory. Its get() should return a new SingletonComponentImpl built from an ApplicationContextModule wrapping GeneratedApplication.this, plus the NetworkModule and UtilModule. I am relying on d_2 to call get() only once and cache the result; that still needs a look. Building the component eagerly in a field initializer would run before the Application has a base context, and the lazy factory avoids that.

The new imports cover the context module and both module classes. A test should check that generatedComponent() returns the same SingletonComponentImpl on repeated calls and that the context it holds is the application itself.